In QueryManager's timeline merge, the two booleans that record whether an existing TimeLineItem matches the incoming item are named same1 and same2. Nothing says which id each one checks, so this logic is hard to read and review. The names should state which id each flag matches, with behaviour unchanged.

Right now, when the query returns an existing TimeLineItem, the code sets same1 if the item's localId is non-null and equals the incoming localId. It sets same2 the same way for serverId. If either flag is true, the local row is considered the same item, and only its serverId and updatedAt are taken from the server copy, and only when that copy is strictly newer. Nothing is wrong with that logic. The trouble is that same1 and same2 tell a reader nothing, so you have to trace back to the assignments to see which id each one covers. That matters because the local-vs-server distinction is the whole point of this block.

I'm only renaming them to sameLocalId and sameServerId. I'm not folding them into a single expression. Keeping two named flags keeps the null checks readable and keeps the OR condition self-explanatory. Behaviour is identical, including when either id is null. Existing merge tests should pass without modification; no new test is needed for a pure rename.